Three navigation destinations show preview content instead of real screens. The dialog for moving an engineer's visit, the dialog for deleting a contact, and the change-password screen each display a static sample that has no data and cannot do anything. Users who reach these routes see a mock-up. Nothing is sent, and the buttons do not close or leave anything. Each of these routes should show its real screen or dialog: one that loads its view model, reflects progress and results, and navigates back correctly. Users need to be able to reschedule visits, delete contacts and change their password.

`ComposableSwitch` maps an index to the composable content of a route. For index 16 it calls `RescheduleServiceDialog.RescheduleServiceDialogPreview`, for 17 `AppHelpers.LoanPaymentDialogPreview`, and for 25 `LayoutKt.LayoutPreview`. Each gets the composer and a zero. These are previews, so the routes render fixed sample UI with no view model and no router. The loan-payment and layout previews do not even belong to the features these routes stand for. So the problem is in the wiring: the switch points at the wrong composables. The features themselves are not at fault.

I'll keep the pattern the neighbouring entries already use. Indices 14, 18 and others wrap a route-level composable in a `@Composable` lambda, cast it to `Function2<Composer, Int, Unit>` and invoke it. For 16 and 17 I'll add route-entry composables that take no arguments and resolve their own dependencies through `koinViewModel()` and `currentRouter()`. I could call the screen-level functions that take a view model and a router directly. That would pull Koin and router lookups into this switch, and no other entry does that. Index 25 gets `ChangePasswordScreen` the same way. It is called with no arguments, so it probably resolves its own state as well, but that needs a look. The imports of `LayoutKt`, `RescheduleServiceDialog` and `AppHelpers` become unused here. They are replaced by the new package imports, and whether those classes are used elsewhere still needs checking.

The reschedule dialog has one edge case. After a result with `ProgressState.SUCCESS`, the close button should also leave the screen underneath. It goes through a `RouterDismissAction` built from the router and `router::back`. In any other state, and on an outside dismiss, it only goes back. The delete-contact dialog is simpler. The close button and `onDismissRequest` both call `router::back`, because the deletion starts as soon as the view model starts. Both dialogs show `StatusDialog` with the state's `progressState`. The reschedule dialog also shows the state's title and message. Both new view models must be resolvable by Koin, so the module definitions need checking; otherwise these routes will fail when `koinViewModel()` runs.

Tests should check that indices 16, 17 and 25 render the real dialogs and screen, not sample content. For the reschedule dialog, a test should check that the button calls the dismiss-through action only in the success state and plain back otherwise. For delete-contact, both the button and an outside dismiss should call back. Indices 23 and 24 and the rest of the switch stay as they are.